The block-state type has been renamed to BlockState2 elsewhere in the codebase, so AgeCropBlock no longer compiles. Its overrides still use the old BlockState type. They need to match the renamed type so the crop block builds and keeps working as before.

AgeCropBlock overrides getStateFromMeta, getMetaFromState and neighborChanged from MultiStateBlock, and all three name BlockState in their signatures. The base type now uses BlockState2, probably, since sibling blocks such as FacingCropBlock, PoweredTileBlock and CocoaBlock are moving their overrides to it as well. With the old type, the @Override annotations fail. The behaviour itself is fine: meta maps straight to AGE and back. The west-side support check in neighborChanged drops the block to air when the west neighbour does not block light.

The fix is purely a type rename in the signatures, with no logic touched. An adapter or a cast is not worth it when the API has simply been renamed. I should check that nothing else in this class still refers to BlockState, for example in the part between the hunks. A useful test is a meta round trip through getStateFromMeta and getMetaFromState for every AGE value. Another is that the block still breaks when its west support is removed.